The tracker of which combat style each NPC last used on me keeps entries it should drop. After an NPC despawns, or after I log out or hop worlds, its old style can still be reported. The guess that an attack with an unknown animation was melee should also rest on the NPC's real position next to me. Stale or wrong styles mislead anything that reacts to incoming attacks.

Today AttackStyles records, on AnimationChanged, the tick of each NPC's attack on me in attackTicks and a CombatStyle in styles. It looks the style up in ANIMATIONS and falls back to MELEE when the NPC's getTileX/getTileY are each within 1 of mine. The only pruning is in onGameTick: it drops entries older than RECENT_TICKS and keeps styles in step with attackTicks. So a despawned NPC stays in both maps until that window passes. On a logout or world hop, nothing clears the maps. The NPC objects from the old session can then linger and be reported after I come back. The companion AttackTimers already handles NpcDespawned and is gaining a GameStateChanged reset, so I'll match it.

I'll subscribe to NpcDespawned and remove the NPC from both maps. I'll also subscribe to GameStateChanged and clear both maps on LOGIN_SCREEN or HOPPING, the same states AttackTimers uses. Other states such as loading stay untouched, so a region load doesn't wipe a live fight. For the melee fallback I'll compare getWorldLocation() with distanceTo(...) <= 1 instead of the raw tile coordinates. Diagonal neighbours still count. Two tiles away still doesn't. distanceTo probably also treats a different plane as far away, which the per-axis check ignored. Tests should cover: despawn removes only that NPC, hop and login screen clear everything, loading keeps entries, and adjacent, diagonal, two-tile and other-plane unknown animations.